The audio use case still declares that its three loaders (all audio, by category, by editor) return the old `ContentGroup` type. The rest of the content layer is moving to the list block type `ListBlockBase`. Audio lists should come back as that type too, so callers get the same list block as other feeds and the module keeps building.

Today `getAudio`, `getAudioByCategoryId` and `getAudioByEditorId` each wrap an `audioService` call in `nextItems`, which supplies the page number. They map the page with `toGroup()` and declare `ContentGroup`. The service beneath is moving to `getAudioOrThrow` and `ItemMapper.map`, and `PagedDataModel` stays the page shape. So the mismatch is probably in what `toGroup()` now produces and what the `AudioUseCase` interface expects. I only change the three declared return types and the import to `ListBlockBase`. The bodies stay as they are, including the shared page trackers across all three queries.

Casting the `toGroup()` result back to `ContentGroup` would hide the type change and could fail at runtime, so I don't. The interface these methods override probably has to declare `ListBlockBase` as well, and callers that rely on `ContentGroup` need a look. A test should check that each method returns a `ListBlockBase` holding the mapped service items. It should also check that switching between the queries continues the shared page count rather than resetting it.